The mirror-world tests check blocks by spelling out "data get block <position>" by hand at every check. The same helper exists privately in the world-jobs tests, so the two suites read the world in different ways. I want every test to read a block the same way through one shared helper, so block checks stay short and consistent and change in one place.

Right now DimentionMirrorTest checks for kirby_mod:kirbygrass by calling run("data get block " + at) in a loop over four positions. It does the same at 0 60 0, once before the mirror portal warp and once after it. WorldJobsTest already has a static block(String at) helper that wraps exactly that command, but it is declared package-private in that class, not in the shared base. Copying it into a second test class would only add a third place to keep in sync. So I'd move block up into HostTest, which both classes extend. Then I delete the local copy in WorldJobsTest and switch the mirror test's calls over to it.

Behaviour must not change, because block still just returns the output of run. The assertions keep the same substrings ("kirby_mod:kirbygrass" and "kirbygrass") and the same positions. I still need to check that WorldJobsTest's remaining calls to block resolve to the inherited one. I should also check that no other subclass defines its own block with a clashing signature. The mirror tests should pass unchanged, which shows the refactor is neutral.